Two formatting faults show up across the calculators. First, resistances are displayed with a precision chosen by the capacitor series setting, not the resistor series. With E96 resistors and a coarser capacitor series, a value like 1.74 Ω shows as "1.7 Ω", hiding the precision the user picked. Second, values below 1e-3 written into an input dialog do not read back correctly when the dialog is reopened. Resistances should follow the resistor series setting, and small values should survive a round trip through the dialog unchanged.

Right now formatResistance decides between its two precision tiers by checking getCapTol() against SeriesType.e24, and the comment even admits it follows the capacitor setting. That is simply the wrong setting. I switch it to getResTol() and keep the same ordinal rule and the same tier bodies, so 4700 still prints as "4.7 kΩ" or "4.70 kΩ" depending on the tier. Resistor values now get the series' precision, for example "1.74 Ω" and "10.2 Ω" under E96. The expectations in the RC, instrumentation-amplifier and LPF range screen tests have to move with this ("10.0 kΩ ~ 20.0 kΩ").

The plain-number formatter switches to scientific notation for magnitudes below 1e-3 and prints with "%.3e", which gives a lower-case exponent. The comment I'm writing says NumberParser reads back the upper-case form, so I use "%.3E" rather than loosening the parser. Zero still returns "0", and exactly 1e-3 stays in fixed form as "0.001". A test should enter 0.0005, reopen the dialog and confirm the displayed value is still -500.000 uV.